CrowdGroup is meant to hand its alpha, translation, elevation and visibility to every view it references. Its overrides hook methods with unclear names (`e`, `d`) instead of ConstraintLayout's layout-feature hooks, so members probably never follow the group. The group's values should reach its members.

CrowdGroup extends Group and overrides `e(container: ConstraintLayout)`, which reads the group's alpha, translationX and the other values once and applies that snapshot to every referenced view. Each of setAlpha and setTranslationX/Y/Z calls super first and then `d()`. These names are unclear, and they don't match ConstraintHelper's protected hooks, `applyLayoutFeatures(ConstraintLayout)` and the no-argument `applyLayoutFeatures()`. So the override most likely fails to compile against the library, or is never called when the layout applies features. The fix is to rename the override to `applyLayoutFeatures(container)` and have each setter call `applyLayoutFeatures()`. I keep the rest of the structure as it is: super stores the new value before the apply runs, and the values are read once per pass.

One edge case needs a check. A View constructor can call these setters before the group has a ConstraintLayout parent, and the no-argument `applyLayoutFeatures()` probably guards for that. Any other helper subclasses that call `d()` or `e()` still need a look. The helpers the body uses to set alpha and translation on member views, such as `setViewAlpha` in `viewext`, should match the imports. A test should set alpha and each translation on the group, then assert that every referenced view has the same value after layout.